The placeholder Activity and Center behind each date header in the class booking list are built with long positional argument lists. These are tied to the exact constructor shapes of those models, so header construction breaks whenever the models change. Date headers should keep working regardless.

Today the DateHeaderEntry constructor passes 15 arguments with mask 8191 to Activity and 20 arguments with mask 262143 to Center. Those masks have every parameter bit set, so each field falls back to its default, and the nulls and zeros written in are ignored. In effect it is a no-argument construction, but one coupled to the exact parameter count and order. CenterHeaderItem now builds its Center from a different, explicit argument list, which suggests the Center constructor has changed shape and the old call here probably no longer matches. I still need to confirm that.

I'll use the plain no-argument Activity() and Center(), which probably exist because every parameter has a default. I won't re-count the new parameter list and recompute masks, since that would break again on the next model change. The ActivityClass arguments, its mask 65344, and the outer mask 2 stay as they are, so getBooking() still returns null for a header. The null-date check still runs only after super. A test should confirm that a header built with a date constructs without error and reports a null booking, and that a null date still throws.